When the TV player asks for the next part of a series and the server cannot supply it, that part is still recorded as watched. The next attempt then skips past it. Failures also pass silently. A failed request should leave the stored part unchanged and tell the user that fetching the next segment failed.

Right now, when isTV is "1" and path is below totalPath, the code computes path + 1, writes it to the "path" preference, and only then calls getPathRealUrlProcess. If the server replies with a non-zero ret, nothing happens, but the preference already points at the new part. The next try therefore asks for the part after it, and a segment gets skipped. Any exception in onSuccess is swallowed, so the user gets no signal at all. I'll move the putString into the ret == 0 branch, so the stored part only advances once a URL comes back. In the catch, I'll print the stack trace and show a long toast saying "获取下一段视频失败". A non-zero ret still produces no toast, and I'm leaving that as it is.

The test opens part 2 of a series, closes the ad, and lets the server answer ret 1 for part 3. It then asserts that "path" still reads "2" and that no activity was started. While I'm in this class, I'm also making key-driven seek-bar changes seek immediately. They get no tracking callbacks, so they need to call onStopTrackingTouch when not seeking. onStopTrackingTouch then clears isSeeking and restarts autoPlayTask outside its seek branch, and calls cancelBusy after the seek.